The Baidu analytics event IDs and Chinese labels are hard-coded as string literals at each call site: card submit, login, share, collect, rating dialog and others. This makes typos and drift between screens likely. Event IDs and labels should come from one shared place so they stay consistent and are easy to audit.

Right now CreationActivity's right-title click handler calls StatService.onEvent with the literal "15" and "卡片提交". The same pattern repeats across LoginActivity, PoemActivity, PoemAudioPlayerActivity and BaseMainActivity. Some events fire from more than one place: LoginActivity sends "16"/"登录成功" in two separate result callbacks. Nothing ties the ID to its label, so one copy can change without the other and the dashboard data silently splits. I want each event's ID and label defined once, as a paired constant and label in a config class, TongjiConfig, next to the existing AuthConfig and TypeConfig.

Constants are simpler than a helper method that wraps StatService. Every call site keeps the existing onEvent signature and context argument, so behaviour stays identical. Only where the strings come from changes. The constants must hold exactly the old values ("15", "卡片提交" and so on), or past statistics break continuity. A test should check each constant against its former literal.